The helper that every screen uses to fetch UI text for the user's chosen language is called `change_to_hindi`. That name suggests it only translates into Hindi, which is misleading now that it serves as the general way to get a string in the current language. Readers of the vaccine screen, children list, doctor circle, consent list, growth and sign-up screens misread what the calls do. The helper should have a name that says it returns a localized string, and every caller should use that name. Screen behaviour stays the same.

In this vaccine fragment, `AppGlobals.change_to_hindi` is called with a string resource id and the activity. It sets the empty-list message, the search hint on `edtvaccine`, and the `appname` title built around `total_child`. The same call pattern shows up in ChildrenList, ConsentListFragment, DoctorCircle, AddGrowthFragment and FragSignUp. Judging by how it is used, it returns the text for the chosen language, probably by reading the saved language preference. So the problem is the name, not what the function does. I'll rename it to `getLocalizedString` and keep the signature (resource id, context) so that each call site only swaps the identifier. I'm not adding a wrapper or an alias under the old name, because two names for one function is exactly the confusion this is meant to remove.

The rename has to be done everywhere at once. Any caller left on the old name will fail to compile, and that failure is a useful check that nothing was missed. I still need to search the whole project for `change_to_hindi`, including adapters and dialogs, and rename the method itself in AppGlobals. The body must not change, so the language lookup and any fallback work exactly as before. There is no runtime behaviour to test. A clean build with no references to the old name is enough, plus a quick look at these screens in both languages to confirm the labels, hints and the vaccination title still read correctly.